The import block in this contact detail screen is out of order: the androidx.core.content.ContextCompat and Gson TypeToken imports sit among unrelated imports near the end. They should be regrouped with the other third-party imports at the top, so the header stays readable and consistent with import-ordering conventions.

Right now ContextCompat and TypeToken are imported far down the list, between HeadPortraitUtil/BizApiRegistry and ConfEventListener2, in the middle of a run of imports from the unnamed package. That is probably left over from earlier edits where new imports were appended wherever they fit. It has no effect on how the code compiles or runs, but it breaks the grouping where android.widget comes first, then the com.huawei packages. A style checker or IDE reorganize would likely flag it.

I'll move the two imports up, right after the android.widget block. androidx gets its own group, then com.google, each separated by a blank line, and both come ahead of the com.huawei.cloudlink group. I'm not reordering anything else, to keep the change small. No imports are added or dropped, so usages in the class body don't change. No test is needed beyond confirming that the file still compiles.